The bottom navigation state for the magazine screen no longer lines up with the code that uses it. MagazineViewModel builds it with a red-dot predicate and "on…Click" callbacks, while the state class still exposes showBadgeBy and onClickHome-style names, so the screen does not build. Please bring the state's property names in line with the rest of the ruler navigation code. Also give callers a ready-made state to use before the data sources emit, so the bar shows and clicks work from the first frame.

Today BottomNaviUiState holds the selected tab, a showBadgeBy predicate that the bar asks once per item, and five callbacks named onClickHome, onClickCategory, onClickSearch, onClickLike and onClickMy. The ofCategoryTab factory fills these with the category tab selected and a badge on LIKE only. The view model already builds the state with getIsShowRedDot and onHomeClick and friends, and TopNaviUiState uses onBackClick, onSearchClick and onCartClick. So the names here are what fail to compile, and they are also the odd ones out in the package.

I am renaming the properties to getIsShowRedDot and onHomeClick, onCategoryClick, onSearchClick, onLikeClick and onMyClick. I am leaving the factory's parameter names alone so that existing calls to ofCategoryTab keep working, and only its body maps them onto the new fields. The class comment also names the predicate, so it gets updated too. I considered leaving the old names and changing the view model instead, but the view model, the route and the top bar all use the on…Click form already.

The view model's stateIn needs an initial value before combine emits, so I am adding default(), which delegates to ofCategoryTab. Its parameters list My before Like, the reverse of ofCategoryTab. That makes positional calls easy to get wrong, so I will check that default() forwards Like and My into the right slots. Other usages of the old property names probably exist in the bar composable and in previews, and those still need a look. A test should check that default() returns the category tab, a red dot on LIKE only, and that each callback fires the lambda passed for that tab.